The top bar setup in XGSSelect, and the code that refreshes the power display, use numbered locals such as sprite, sprite1 through sprite5 and sprite15 for the star, power, gold and diamond frames and icons. Reading the layout code, you cannot tell which sprite is which without tracing every setPos and addChild call. The position math chains these sprites together, so mistakes are easy to make. I want the locals renamed after what they show, matching the existing power_frame and power_icon naming. Nothing visible should change: layout, positions and behaviour stay exactly as they are.

Right now the top bar is built from a run of anonymous locals. sprite is the star background (a JIDI_POWERBG image) at x 130, and sprite1 is the SUMMARY_JIN icon attached to it, offset by half the frame width. star_totalNum is also a child of sprite. sprite2 is the gold background, placed relative to power_frame, and sprite3 is its JIDI_GOLD icon. sprite4 is the diamond background, placed relative to sprite2, and sprite5 is its JIDI_DIAMOND icon. sprite15 is the COMM_WUQIONGDA sprite added to power_frame when getPower() returns -1. The power block already uses descriptive names, power_frame and power_icon, so the numbered names sit oddly beside it.

This matters because the placement expressions depend on each other. The gold frame's x comes from power_frame's position and half-widths. The diamond frame's x comes from the gold frame's. btn_gold and btn_diamond are placed at their frame's left edge minus 1. With names like sprite2 and sprite4, it is hard to check that the diamond button uses the diamond frame and not the gold one. I will rename along the existing frame/icon pattern: star_frame and star_icon, gold_frame and gold_icon, diamond_frame and diamond_icon. For the unlimited-power sprite I will use wuqiong, after the resource it shows, since "infinite" would be a looser name for that image.

I am deliberately not extracting a helper that builds a frame with icon and label, even though the star, gold and diamond blocks repeat the same pattern. The offsets differ: gold sits 24 px after power, diamond 20 px after gold. Star takes a label but no button. A helper would change how the code reads and could alter evaluation order for no real gain. I am also leaving the duplicated wuqiong block in the initial setup and in the refresh path alone. Both stay as they are apart from the name.

Every reference has to follow its local. That includes star_totalNum, gold_num and diamond_num being added to the renamed frames, the btn_gold and btn_diamond setPos calls, and the diamond frame's position, which reads gold_frame.getPosX() and getWidth(). In the refresh method, sprite15 is a separate local from the one in setup, and it gets the same rename. These are all method-local variables, so nothing outside this class can reference them, and no field names change. I need to make sure no new name clashes with an existing field or local in either scope. star_frame, gold_frame and diamond_frame should be checked against the class fields, since power_frame is a field and similar names might already exist.

There are a few edge cases. Java evaluates gold_frame.getWidth() inside its own setPos argument after the constructor has run, the same as before, so the order is unchanged. The refresh path's condition, power == -1 with power_num still visible, and its else-if for other values are untouched. So the wuqiong sprite is still added at most once per visible-to-hidden change.

Since this is a pure rename, a test should confirm the layout matches what it was. The star, gold and diamond frames must keep their x and y coordinates. Each icon must stay at minus half its frame width. Each number label must stay a child of the right frame, and each plus button must keep its x. With getPower() at -1, the COMM_WUQIONGDA sprite should appear as a child of power_frame and power_num should be hidden. On later refreshes that sprite should not be added again. A compile plus a visual check of the select screen should cover it.